The month-boundary checks in HorizontalCalendar compare `Calendar.MONTH` against bare numbers, 11 and 0. A reader has to remember that `java.util.Calendar` counts months from zero to see that these mean December and January. Behaviour is correct today. The comparisons should name the month they refer to, so the prev/next year handling and the lower-bound button check read plainly and are not misread or "fixed" to 12 and 1.

Three places compare `cal.get(Calendar.MONTH)` to a literal. In the handler that steps backward, `== 11` means the step just moved from January into December, and the year field is then refreshed. In the handler that steps forward, `== 0` means we crossed into January. In `validateCalButton`, `== 0` together with the year equal to `years.last()` disables `prevButton` at the earliest listed year. The comments already say December and January, but the code doesn't. The zero-based numbering invites someone to assume 1–12 and break it.

I'll replace the literals with `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants equal 11 and 0, so the logic is unchanged. I prefer them to local constants of my own because they are the documented values that `get(Calendar.MONTH)` returns. The place that indexes the month adapter with `cal.get(Calendar.MONTH)` stays as it is. That is a real index, not a month comparison. Nothing else depends on this, and no behaviour changes. A test could still pin the boundaries: stepping back from January updates the year text, stepping forward from December does too, and January of the last listed year disables the prev button.